The message overview screen subscribes to the bind-request model's info update and MQTT info update subjects through single-letter names (f_2, a, rx.a.b) that say nothing about what they are. The code should use the ordinary RxJava names so it reads and compiles like the rest of the app, with the same refresh behaviour.

Right now MsgNotificationActivity imports rx.f_2 and holds its two subscriptions in that type. It subscribes with a method called a, passing an anonymous rx.a.b whose callback is also a. Each subscription calls refreshList() and is registered with SubscriptionManager under toString(). A comment says onDestroy removes that key. These names are unclear and don't match the RxJava API. Other classes are moving to the same standard names: SettingFragment already uses Subscription and Action1 and now calls subscribe, and several models now declare rx.subjects.PublishSubject fields. So this activity should match them.

I'm switching to rx.Subscription, subscribe, and rx.functions.Action1 with call. I'm not touching the SubscriptionManager registration or the toString() key, so cleanup in onDestroy stays tied to the same key. I still need to check that the infoUpdateSubject and mqttInfoUpdateSubject fields in the bind-request model are declared with the standard subject type, or these calls won't resolve. A test should check that a value emitted on either subject triggers refreshList, and that nothing fires after onDestroy.